The tax statement consent dialog is hard to use. It has no title, and its confirm button has no label, so users cannot tell what they are agreeing to. The paper and paperless options also behave as two independent flags. The dialog should show a proper title and a labelled confirm button, and it should treat the two options as one choice handled by the view model.

In Content, the dialog passes empty lambdas for both the TextButton content and the title. That leaves a blank header and an unlabelled button whenever the dialog opens. Confirm is enabled only while paperStatementSelected or paperlessStatementSelected is true, and that condition can stay as it is. I fill both slots with Text from string resources: 2132017583 for the button and 2132019144 for the title. The paperless option already uses 2132019143 for its label. The title resource is probably the matching heading, but I should confirm the string.

The checkbox callbacks currently send the negation of the model value, which makes each flag a plain toggle, and the comment says both can be checked at once. I want the view model to decide the selection. Each option will report its current model value, and the view model selects that option while the value is false. Sending the model value rather than the Checkbox's own value still means a tap on the row and a tap on the box behave the same. This probably lets the view model clear the other option, so I need to check that onPaperStatementSelected and onPaperlessStatementSelected now read the argument this way and do not still treat it as the new state. An edge case is tapping an option that is already selected: it must not leave confirm disabled with nothing chosen. A test should tap each option in turn and check which boxes end up checked, that confirm's enabled state follows, and that the title and button text are shown.